In the live room chat list, gift-show rows sometimes display the wrong message after fast scrolling. The text for one chat item is built in the background and can land on a recycled row that now shows another item. Each row should only show its own item's text.

Today `bind` on `GiftOtherShowViewHolder` starts background work when `data.contentSsb` is null. It builds the spanned text, then switches to `Dispatchers.Main` and unconditionally sets `content.text = ssb`. The view holder can be rebound to a different `LiveRoomChatData` before that work finishes. When that happens, the stale result overwrites the newer row's text. That is the classic recycling race. I'll remember the most recently bound item in a private field, set at the start of `bind`. On the main thread I'll only apply the text if that field is still the same instance, compared by identity.

Cancelling the coroutine job on rebind would also work, but it would throw away the build. The caching step right after it still stores the result on `data`, and I want that to keep happening. That way a later bind of the same item reuses the cached text. Reading and writing the field both happen on the main thread, so no extra synchronization is needed. A test should bind item A, then rebind to item B before A's build completes. It should assert the row shows B's text, and that A's cached `contentSsb` is still filled.